Recorded GIFs play back with the wrong timing. Each frame is shown for as long as the frame before it was on screen, so a long pause appears one frame early or late. The time the last frame stays up before recording stops is lost. Separately, when a changed area of the screen contains pure green, those pixels come out transparent, and the old image shows through where the new content should be. Each frame should play for as long as it was actually on screen, including the last one, and genuinely green content should stay visible.

Right now the maker writes each frame to the encoder as soon as it arrives. For the first frame it converts the RGB565 pixels with rgb565ToRgb888 and calls addFrame at once. For later frames that differ from the previous one, it computes closeDelay from currentDelay plus actualDelay, calls setDelay, builds a difference frame and adds it. closeDelay measures how long the previous frame was on screen, yet it is applied to the frame being added now. Every delay is therefore attached to the frame after the one it belongs to. The first frame gets whatever delay the encoder starts with. At close, the remaining time is passed to setDelay, but no frame is written after it, so it probably has no effect.

The fix is to stop writing frames when they arrive. I will keep the most recent frame in a pendingPixels field and write it only once its duration is known. That happens either when the next differing frame arrives or when close runs. In the arrival path, I set the delay and then call addFrame on the pending frame. After that I set the transparent colour and dispose mode, and store the new difference frame as pending. The first frame becomes pending as a whole converted image. Transparency is only set after the first addFrame, so that frame still goes out fully opaque. In close, after the final delay is computed, I add the pending frame if there is one. I could have tried to set the delay after addFrame, but the encoder takes the delay in effect at the moment of addFrame, so holding the frame back one step is the simplest correct ordering.

Failures need some care. If addFrame on the pending frame fails, I return before touching previousPixels, previousStride or pendingPixels, so the pending frame stays queued for the next attempt. currentDelay has already been set to zero at that point, though, which I should keep in mind. The first frame no longer calls addFrame at arrival, so its failure case moves to the next arrival. frameCount now goes up for the first frame without any write. Anything that reads frameCount as "frames written" probably needs a look. The same goes for what close does with a recording that held only one frame.

The green issue is separate. Unchanged pixels are painted with the marker 0x00FF00, and the encoder treats that colour as transparent. A changed pixel that converts to exactly r 0, g 0xFF, b 0 is indistinguishable from the marker. In createDifferencePixels, for changed pixels, I will nudge green down to 0xFE in that one case. The colour shift is one step and not visible, and the pixel stays opaque. Whole first frames do not need this, because transparency is not in effect when they are written.

Tests should check three things. Feed frames with known spacing and confirm each written frame's delay matches the time it was on screen. Confirm the last frame is written at close with the time up to close. Confirm a recording of a single frame still produces that frame. For the colour fix, a changed pixel of pure green should come out opaque and near green in the decoded output, while unchanged pixels stay transparent.